The query-building code for WCM resources, and the query base classes and callback it relies on, give SQL data types as bare integers (12, 4, -7, 1, and a list of numbers for the numeric types). The document library node type name is also typed out as a string literal in several places. A reader has to know the JDBC type codes by heart to tell what a condition compares, and one mistyped number or string would quietly change query behaviour. Please make these type codes and the repeated node type readable and consistent, with generated queries staying exactly the same.

The resource manager builds its query conditions from Value, ValueList and Attribute objects. Each takes an int data type, and the code passes raw numbers. The classification value and the project id use 12. ONE_VALUE uses 4. TRUE_VALUE uses -7. The empty-operand rewrite tests whether an attribute's data type is 1 or 12 before it turns an empty operand into a null comparison. The base classes do the same: Attribute(String) and Value(String) both default to 12. CmQueryCallback builds its NUMERIC_TYPES set from {4, -5, 2, 3, 6, 7, 8}, and only a comment explains what those numbers mean. In the resource manager, the string "icm:documentLibrary" is typed out in three places: the site area condition check, the cached path lookup that appends the content location, and the nodetype check in the query string builder.

None of this is wrong today, but it depends on everyone remembering the JDBC codes. For example, a reader cannot tell from the number alone that -7 means BIT and not BOOLEAN. The fix is to use the java.sql.Types constants. They are compile-time int constants, so the values passed to the constructors and compared against getDataType() stay exactly the same. Mapping them one by one: 12 is VARCHAR, 4 is INTEGER, -7 is BIT, 1 is CHAR, -5 is BIGINT, 2 is NUMERIC, 3 is DECIMAL, 6 is FLOAT, 7 is REAL and 8 is DOUBLE. I have to be careful with TRUE_VALUE in particular. Types.BOOLEAN has a different code, so writing BOOLEAN there would change what reaches the callback. It has to be Types.BIT. FLOAT and REAL are also easy to swap, so I check each one against the old number.

I could introduce a project-level enum or wrapper type for data types. The constructors already take a plain int, though, and that int travels through IAttribute.getDataType() and the callback's integer set. Changing the signatures would spread to every caller for no behavioural gain. java.sql.Types is the vocabulary these ints already use, and the Value class comment says so, so importing it where needed is the smallest honest change. Once the constants spell out the codes, the comment above NUMERIC_TYPES in CmQueryCallback becomes redundant and can go.

For the document library node type, I would use one named constant, DOC_LIBRARY, in all three comparisons. I still need to check whether it is already declared in this class or a parent, and declare it if it is not. Its value must be exactly "icm:documentLibrary". Otherwise the /Content suffix would stop being appended, and the site area condition would stop being ANDed into the predicate. The nearby "ibmcontentwcm:siteArea" literal is used only once, so I leave it as it is.

The edits have to land together. Attribute and Value each need the java.sql.Types import for their defaults. CmQueryCallback needs the import and the rewritten type array. The resource manager needs the import next to its java.util imports. Nothing at runtime should change, since every replacement has the same int value as the literal it replaces.

Tests should pin that equivalence. Value(String) and Attribute(String) should report a data type equal to Types.VARCHAR. ONE_VALUE should report Types.INTEGER and TRUE_VALUE should report Types.BIT. The callback's numeric set should contain exactly the seven numeric type codes. A query built for the Content classification, with and without BYPASS_LINK_CONTENT, should produce the same condition text as before. A query against a document library site area should still get the content location appended. For CHAR and VARCHAR attributes, an empty operand should still be rewritten to a null comparison.